The view models and routing helpers in this module mark nullability with the project's own `NonNull2` and `Nullable2` annotations from an `annotations` package. These are not the standard Android nullability annotations. Lint, the IDE and Kotlin callers probably don't treat them as nullability at all, so the null contracts written on fields, parameters and return values go unchecked. I want these classes to declare nullability with the standard AndroidX annotations, so that tooling and Kotlin interop enforce the same contracts. The meaning of each annotation and the runtime behaviour of every class must not change.

Take `ReceiveAddressViewModel2` as the example. It imports `annotations.NonNull2` and `annotations.Nullable2` and uses them across its public surface. The `receiveAddress` field is nullable, and so are the context passed to the constructor and the arguments of `addAddress`, `selectAddress` and `setReceiveAddress`. The returns of `getAddressList`, `getCoinSymbol`, `getKey`, `getCoinString` and `getList` are non-null, while `getBlackAddressTips` is nullable. The sibling classes follow the same pattern: `IpForwardViewModel`, `OutputListViewModel`, `CoinPickViewModel`, `ShippingGoodsItemViewModel`, `VideoListViewModel2` and the static constants and `navigate` method of `QuickLinkRouter`.

The annotations are used correctly; their type is the problem. A custom `NonNull2` is unclear to analysis tools, which most likely don't map it to nullability. As a result, Kotlin probably sees these APIs as platform types and lint never reports passing a possible null into a `@NonNull2` slot. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives the contracts the names that Android tooling recognises.

There are two other options. I could keep the custom annotations and teach each tool about them, but that setup would need repeating for every tool and every new module. I could also strip the annotations out, which throws away contracts that are already correct. So I'll swap each one for its AndroidX equivalent in place, keeping every position and every nullable-versus-non-null choice exactly as it is. That means the change alters no method body, field initialiser or control flow.

The main risk is an annotation whose claim now gets checked and turns out to be wrong, so I'm re-reading the bodies against their annotations. `getAddressList` falls back to a new `ArrayList` when the bean or its list is null, so non-null holds. `getBlackAddressTips` can return null when no address is selected, and it stays `@Nullable`. `ShippingGoodsItemViewModel.getCountText` concatenates "X" with a possibly null count, so its result is never null. `QuickLinkRouter.navigate` already tolerates a null context and model. Beyond that, every module holding these classes needs `androidx.annotation` on its compile classpath, which I still have to confirm in the build files. Once nothing imports the old `annotations` package, I need to check whether it can go, or whether other code still uses it.

The whole set should compile with no remaining imports of `NonNull2` or `Nullable2`. The tests should pin down that behaviour is unchanged:
- `getAddressList` returns an empty list for a null bean.
- `getBlackAddressTips` returns null only when no address is selected.
- `getKey` and `getCoinString` equal `getCoinSymbol`.
- `setReceiveAddress(null)` resets the draft fields to false and 0.
- `addVideos(null)` and `addItems(null)` leave their lists unchanged.

A lint pass afterwards is also worth running, since it may now flag callers that pass possible nulls into non-null parameters.